When a sync queues a poll for its request while an earlier poll is still waiting for the network, the second request's poll is dropped. The changes the server prepared for that request are never fetched. Every queued request should get polled, while queuing the same request twice should still collapse into one poll.

PollingWorker enqueues every poll under one unique work name with ExistingWorkPolicy.KEEP. KEEP turns a new enqueue into a no-op while a poll is pending or running, so the comment is accurate: a second request id queued then is lost. REPLACE would cancel the waiting poll and lose the first request instead. Appending would chain the polls under one shared name, which works against the "collapse duplicates" intent. The simplest fix is to put the request id in the unique work name. KEEP still deduplicates repeated enqueues of the same request, and polls of different requests run independently. The "polling" tag stays, so anything that queries by tag should still see them all, though that is worth a look.

The test should reproduce the real sequence. I give the server a block size of 1 and two entries, so a poll takes more than one block. I run SyncWorker while offline, clear the last sync time, and run it again so a second first sync queues its own request id. I record that id as the user id plus the request id. Then I go online and wait until the stub server's pending blocks for that key are gone, which shows the second poll actually ran to completion.